Password recovery and the property registration pages have three problems. First, a password padded with spaces passes the 6–16 length rule: "  abc  " is accepted even though only three real characters are typed. Second, if the recovery screen is closed while the "秒后重试" countdown on the verification-code button is running and opened again a few seconds later, the countdown does not continue from where the wall clock says it should. Third, on the company and community ("小区") pages, a name typed after pressing save, while the save is still in progress, must not replace the name that was submitted. Each of these produces wrong data or a misleading screen.

The countdown state belongs to ValidateCodeButton. When it is built, it reads a stored time and the "isClicked" flag from SharedPreferences and resumes with a new ButtonCount of MAX_TIME minus the time that has passed. The comment describes a value stored 30,000 ms earlier, with MAX_TIME at 120000, resuming at 90,000 ms. The ButtonCount is only a local variable, both there and in the touch handler. So when the screen goes away, nothing cancels the timer and nothing records the moment the button was torn down. The next button therefore probably calculates its remaining time from a stale base, and the old timer may keep running against a detached view.

I will keep the running count in a field. In onDetachedFromWindow, if a countdown is active (count is set and "isClicked" is true), I will cancel it and call setCurrentTime. The comment I'm adding says MAX_TIME holds the remaining duration, so a new button can pick up from there using the wall clock. Detach is the right hook because it fires for any way the activity dies. Tying this to a specific activity's lifecycle would only cover the recovery screen. There is also a subtle case when the countdown has already finished by the time a new button is built: the else branch clears "isClicked" but leaves MAX_TIME as it was, so the next press could start from a shortened value. I will reset MAX_TIME to 120000 in that branch.

For the test, I'll keep the ActivityController for the recovery screen instead of calling get() right away, so I can destroy it properly. The test reads the number from the button text by stripping "秒后重试", then calls pause, stop and destroy. Because the button uses the wall clock, the test sleeps three real seconds and also advances the main looper by three seconds. Then it builds a fresh PasswordFinedActivity and reads the new number. The result must fall between atClose − 4 and atClose − 2 inclusive. That range allows for the second boundaries not lining up exactly, but it still fails if the countdown froze or restarted. The method now declares InterruptedException because of the sleep.

In the same test, after the mismatched-password check, both fields get "  abc  ". The expected toast is "确认密码格式不对，请输入6 - 16位的密码", and the stored password must still be "123456". This pins down that surrounding spaces do not count toward the length. The save path in PasswordFinedActivity still needs a look to make sure the length is checked on the trimmed text.

For the save-in-flight cases, I need to hold a server answer until the test releases it. ResidentJobsTest already does this inline in leftBeforeItsAnswer, by wrapping a StandInServer handler around a CountDownLatch. I'll move that into AppTestBase as held(endpoint), returning the latch, and have ResidentJobsTest call it. That also lets me drop its StandInServer import. The registration test then holds "savePropertyInfo" and "saveVallage", clicks save, types a second name ("新星物业二" / "新星小区二"), and releases the latch. For the community, the registration screen must end up showing "新星小区". The company check probably follows later in the test, where the company name returned to the registration is asserted.

The perfect-info save code still needs reviewing. It is probably re-reading the edit text when the answer arrives instead of using the name captured at click time. Whatever the fix is, these held-request checks are what will prove it.